When the order dialog is given a combined gravity such as bottom plus center-horizontal, it gets no enter or exit animation. Any gravity should animate according to its vertical placement, so a bottom-anchored dialog that is also centered horizontally still slides in from the bottom.

Right now getAnimationResource switches on the raw gravity value. Only exact Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER match, so a combined value like BOTTOM | CENTER_HORIZONTAL falls through and leaves resId as INVALID. The existing comment admits as much. The cause is that horizontal bits take part in the match. I plan to mask the value with Gravity.VERTICAL_GRAVITY_MASK before switching. That way only the vertical part picks the animation. I'm also replacing the CENTER case with a default, so anything that is neither bottom nor top fades rather than getting nothing. I prefer this to adding more explicit cases for each combination, which would never cover them all.

One edge case: plain CENTER holds CENTER_VERTICAL once masked, and that still reaches the fade branch. In the test I'll keep the existing exact-value cases and the custom in/out override case. I'll add one for BOTTOM | CENTER_HORIZONTAL that expects slide_in_bottom and slide_out_bottom.